When a user is viewing a single favorites group and opens search, the results include favorites from every group instead of only the group they are viewing. Search should stay within the group currently on screen, and cover all groups only when "all" is selected. That is what users expect.

Today, when the single-argument beginSearch starts a fresh search, it builds the params Bundle and always puts FavoriteGroupData.ALL_GROUP_ID under "search_params_custom_group_id". The comment even notes that mCustomGroupId is not read. So the dialog has a field meant to hold the group, but the query ignores it. I'll put mCustomGroupId into the bundle and reword the comment: the group is whatever the search logic handed over, with ALL_GROUP_ID meaning every group.

The value has to come from somewhere. FavoriteSearchLogic creates the dialog, so right after the constructor it should copy the current group from FavoritesListActivity's mDisplayController.currGroupId(), and only when the activity is that class. For any other host, mCustomGroupId probably defaults to ALL_GROUP_ID, but I still need to check that its initial value really is ALL_GROUP_ID and not 0. A test should search "apple" while one group is selected and see only matches from that group. It should also confirm that the all-groups view still returns every match.